Bid placement has two gaps. When several bids are submitted at nearly the same moment, from more than one triple panna or full sangam screen, the user's credits seem not to go down by the full total, so some bids end up unpaid. Also, very long digit strings such as "11111111111" in the bid or open field are not clearly rejected the way other invalid numbers are. Every placed bid should be charged exactly once, even when bids overlap, and any number that is not the right shape should place nothing, charge nothing and show no toast.

The existing tests cover one bid at a time. A triple panna bid of "111" for 10, or a full sangam bid of "123"/"456" for 20, is placed and paid for. Invalid numbers such as "121", "100", "112", "1111", a two-digit open value "12" or a four-digit close value "1456" place nothing and show no toast. Nothing covers two submissions in flight together, and nothing covers inputs past ten digits.

For the overlap case, my guess is that the submit path reads the user's credits, subtracts the amount and writes the total back. Two submissions that both read the balance before either writes would then leave one charge only. The fix is to make each deduction atomic against the stored balance, probably with a transaction or an increment-style update on the user document, rather than adding some guard in the screens. A guard would not help when two separate screens are involved. The over-long input case is probably a parse problem. An 11-digit string does not fit in an int, so converting it could throw instead of failing the shape check. The validation needs to reject on length or pattern before any numeric conversion. Then "11111111111" and "12345678901" fall into the same silent "place nothing" path as "1111".

Both screen types have to change: the triple panna submit and the full sangam submit, for their open, close and amount fields. Whatever shared helper writes the bid and deducts credits should probably change with them. The bid documents under bid/OPEN/triple_panna_open, triple_panna_close and full_sangam have to stay as they are, because placedBids counts them.

In the test I am adding a fullSangam() helper alongside triplePanna() so the screens are set up the same way. I extend the invalid-number test with the 11-digit cases and keep it asserting no toast and nothing placed. The new concurrency test opens two screens of each kind, fills them, clicks every submit before calling idle(), and then requires the balance to be exactly 1000 - 2*10 - 2*20. Clicking all four before idle is what makes the reads overlap. That overlap is what would expose a lost update.